The data-binding classes for the stall screens have misleading parameter names. In StallRenovaBinding, the constructor's int count of observed fields is called `view`. The attach flag in the inflate overloads is called `throwable`, and the component object is called `throwable` in one place and `variableId` in others. A reader can easily misread what each argument does or pass the wrong thing. The parameters should carry names that say what they are: a local field count, an attach-to-root flag, a binding component. Behaviour and signatures must stay exactly as they are.

StallRenovaBinding's protected constructor takes an int named `view` and forwards it straight to the ViewDataBinding super constructor. The comment there already calls it the number of observed fields, so the name and the comment disagree. The static factories are worse. The three-argument inflate calls its boolean `throwable`. The deprecated bind calls its component object `throwable`. The deprecated inflate overloads call the boolean `throwable` and the component `variableId`. The inline comment "attachToRoot is forwarded unchanged" also refers to a name that does not appear in the signature. Nothing here is functionally wrong: each value reaches the right slot of ViewDataBinding.bind or inflateInternal. The problem is only that the names describe the wrong thing.

The fix is to rename, not to restructure. The int becomes localFieldCount, the boolean becomes attachToRoot, and the Object becomes component. Those names match what the values are used for and what the existing comments already say. I'm leaving the comments alone except the constructor one, which I reword so it says "local field count" instead of "view count". I won't reorder the constructor's view parameters or touch the field assignments. The class Javadoc warns that callers pass same-typed views by position, so any reorder would silently mis-bind views in subclasses. Renaming a parameter is invisible to callers in Java, so overload resolution and positional order stay exactly as they are.

The same naming mess probably exists in the sibling binding classes, so I'll apply the same vocabulary to them. MyOpenBinding and FormNearAddressBinding get the same constructor and factory renames. The generated implementation classes such as NetErrorBinding and RecyclerListBinding need setVariable's parameters renamed to variableId and variable, and onFieldChange's last parameter renamed to fieldId. MyOpenBinding is a special case. Its constructor parameter names differ from the fields they are assigned to, for example tvAmount is assigned to tvEndAddress, and its field names also need renaming there. That class needs extra care: I must keep every assignment pointing at the same positional argument while I rename. Other files may follow the same pattern, and each still needs a look.

There are no edge cases in behaviour. The null-parent inflate overload still passes null and false, and the default-component paths still go through DataBindingUtil.getDefaultComponent(). The @Deprecated annotations and @Nullable/@NonNull markers stay on the same parameters. The one thing to watch is a local variable or field that happens to share one of the new names. In these methods the bodies only forward arguments, so there is no shadowing risk.

For verification, the build compiling is the main check, since a missed reference to an old name fails immediately. A useful test would inflate activity_stall_renova through both the attachToRoot overload with a parent and the parent-less overload. It would assert that the binding is non-null, that views like ivBack and tvTitle resolve, and that attachment to the parent follows the flag. This confirms the forwarding order into inflateInternal is unchanged.